When the note popup on the order confirmation screen is confirmed, the code that hides the soft keyboard after the popup closes runs twice. I want the keyboard hidden once after the popup closes, whichever way it closes, with the hide logic kept in one place.

Today the confirm button's click handler passes the trimmed `et_count` text to `clickNumber.clickNumber`. It then posts a 300 ms delayed runnable on `head` that calls `hideSoftInputFromWindow` with the header's application window token, and dismisses the popup. The popup's dismiss listener restores the window alpha to 1 and posts its own delayed runnable on `head`, which probably does the same hide. So every confirm schedules two hides, while closing the popup any other way goes only through the dismiss path. The dismiss listener is the single point every close path passes through, so I'll drop the click handler's copy and let that listener own the hide. I'll also note in its comment that it covers every way the popup closes.

`popupWindow.dismiss()` still fires the listener, so confirming still hides the keyboard. I still need to check that the listener's runnable really guards on `isActive()` and uses the same token. A matching popup in another file, driven by `headView`, has the same duplication and needs the same treatment. A test should pin down that confirm, a tap outside and back each leave the keyboard hidden, that only one hide is scheduled per close, and that `clickNumber` still receives the trimmed text.